A single word wider than the wrap width breaks multi-line text in the game's bitmap font. Instead of the word simply overrunning its line, the text layout goes wrong and the reported text height no longer matches a sensible line count. A long word should stay whole on its own line and wrap at the next space. Drawing and the height measurement must agree.

In DrawFont, textOut and getTextHeight both end a line when curWidth * scale exceeds newLineWidth (with wrapping on), on '\n', or at the end of the string. After an overflow break they subtract lastUnderlineXPos, the width up to the last space, and carry on. lastUnderlineXPos is never cleared after a break, though. If no space has been seen since the line began, the overflow test still fires. The subtraction then either removes nothing, so the next character overflows again, or removes a stale value from an earlier line. That probably produces a run of extra breaks and a height far above the real number of lines.

The fix is to treat overflow as a break reason only when a space has been met on the current line (lastUnderlineXPos > 0), and to reset lastUnderlineXPos to 0 after every break. An oversized word then runs on until its trailing space. The comment already says both methods must share the break rule, so I make the same change in getTextHeight and note the new rule in that comment in textOut. For the test, I draw "Go\n" followed by a long word and then " then" at width 200, scale 0.6, into a tiny bitmap, so drawing must not throw. Then I assert its height equals that of three plain lines under the same settings.